The visitor list screen (VisitorFragment) still refers to the like/visit record bean by its old class name. The bean's name is changing, and every place that uses it has to move to the new name, or the visitor and "who saw me" screens stop compiling. Behaviour should stay exactly as it is today.

VisitorFragment uses the record bean in three places: its import, the showRecords(ArrayList<…>, boolean reset) override that the LikeAccessView contract requires, and the anonymous LikeAccessAdapter.OnItemClickListener whose onItemClick takes a record. The bean is being renamed from LikeAccessRecord to LikeAccessRRecord, probably in the bean package itself. The contract's showRecords, the adapter's records list and listener interface, the presenter and the profile click handler all move to the new type. So this fragment has to follow, or its overrides no longer match and the build fails. A typealias or a leftover subclass under the old name is not an option in Java, and keeping two names would split the types that the adapter and presenter pass around.

This is only a type rename. The reset and button-visibility logic in showRecords, the Intrinsics null checks and the click handling stay as they are. The sibling activity FunNewSkinWhoSeeMeDDetailsActivity already has the same edit. Other users of the old name probably still need a search. A clean compile of the whole module is the real test. Beyond that, the visitor list should still load, reset and open profiles on tap.